The preview for the new-actions modal (`NewActionsModalPreview`) does not render. It casts the preview's `LocalContext` to a `Fragment` to get a `childFragmentManager`, and in the preview environment that context is not a fragment. The preview should render again so the modal can be checked visually in the IDE.

Right now `NewActionsModalPreview` passes `fragmentManager = (LocalContext.current as Fragment).childFragmentManager`. A `Context` is never a `Fragment`, so this cast can't succeed anywhere, and in the preview the context is whatever the tooling supplies. The cast probably throws a ClassCastException and kills the preview. The composable needs a `FragmentManager` parameter. The preview only uses `buttonClick = {}`, so nothing there should actually use the manager. I could try to find a real activity or fragment from the context, but the preview has neither. The simplest fix is to pass an anonymous `object : FragmentManager() {}`.

After that, the `LocalContext` and `Fragment` imports are unused and should be removed. `FragmentManager` stays imported. One edge case: if the modal touches the manager during composition rather than on click, the empty instance could still fail, so that needs a look. There is nothing meaningful to unit test here. The check is simply that the preview renders.